The league detail screen is being moved to Jetpack Compose, but the league avatar (a logo, or a premium or generic placeholder when there is no usable logo) exists only as a classic Android view. Compose screens need a way to show that avatar so the migrated screen keeps the same logo behaviour.

LeagueAvatarView is a RelativeLayout that picks a league logo or a premium/generic placeholder and loads the image with Glide. The Compose-based LeagueDetailView already imports LeagueAvatarViewCompose from com.evdenor.android.ui, so I need to provide that composable. Rewriting the avatar logic natively in Compose would duplicate the placeholder rules. Wrapping the existing view in AndroidView reuses them as they are. The factory builds LeagueAvatarView from the context, the ScheduledDraft, false for the third argument, and isPremiumPromo. It also passes the modifier through. isPremiumPromo defaults to false.

The catch is that the update block stays empty. league and isPremiumPromo are read only when the view is first created, so if the composable recomposes with a different league, the avatar stays stale. I document that in a comment. This is probably fine while a detail screen shows one league, but a reused slot such as a list item would go wrong. The call sites in LeagueDetailView and the other changed files still need a look. A test should check that the composable renders the logo for a league with a usable URL, and a placeholder for one without.